The work-experience screen's data binding no longer lines up with the rest of the recruit module. The binding view adapter class has been renamed. WorkExperienceViewModel now exposes its click commands and bean under the same "OnClick" and getMBean naming the other experience screens use. The binding base class probably now holds its view model under a different field name. Until the binding matches, the screen does not compile. It should bind the same commands to the same views as before: unit, post, start and end time, content, delete and save. Delete visibility should still follow the bean.

Right now the binding keeps the view model it is given in mViewModel and copies it into a local at the start of executeBindings. Whenever bit 0x104 is dirty, it reads seven commands and the toolbar view model from that local: getWorkContentCommand, getWorkUnitCommand, getDeleteCommand, getWorkEndTimeCommand, getWorkStartTimeCommand, getWorkPostCommand and getTitleCommand. It reads the bean through getBean. It wires each command to one of mboundView1 through mboundView7 with ViewAdapter2.setOnClickCommandDelayed. Under 0x106 it sets the visibility of mboundView6 from beanShowDelete with ViewAdapter2.setVisible.

Those names no longer exist. The sibling bindings for education and project experience are moving to ViewAdapter and to the OnClick getters. So the view models, the adapter and the base binding have probably all been renamed together, and this file is the stale consumer. The education binding shows the pattern I need. It assigns this.viewModel in setViewModel, reads this.viewModel into the local, and maps the confirm command to getSaveOnClick and the bean to getMBean. I follow that pattern here so the three experience screens stay consistent.

The mapping is mostly mechanical, but a few names do not line up one to one. WorkContentCommand becomes getJobContentOnClick, not a "WorkContent" name. TitleCommand, the command on mboundView7, becomes getSaveOnClick, which matches the project screen wiring its save command to mboundView7. Start and end time become the shared getStartTimeOnClick and getEndTimeOnClick. Unit, post and delete become getWorkUnitOnClick, getWorkPostOnClick and getDeleteOnClick. getMToolbarViewModel keeps its name. I keep the local variable names as they are so the body below stays untouched. I could instead rename every local to the new getter names, but that would churn the whole method for no behavioral gain. The local is still called viewModel, so the field read has to be written as this.viewModel to avoid the local shadowing itself.

Behavior should not move. setViewModel still sets 0x4, the shared bit that forces every command, the toolbar and the bean to be reread. The masks 0x104 and 0x106 stay as they are. A null view model still leaves every command null, so the click handlers are cleared. A null bean still leaves beanShowDelete false, so mboundView6 stays hidden. The bean is still reread on every non-toolbar pass, so the listener registration in slot 1 keeps tracking the current bean. After its own bindings, the method still calls executeBindingsOn(toolbar). I also need ViewAdapter to offer setOnClickCommandDelayed and setVisible with the same signatures ViewAdapter2 had. That still needs a look, though the other bindings already rely on the first.

Beyond this file, the abstract RecruitActivityWorkExperienceBinding has to declare the viewModel field. The layout XML probably has to reference the new getter names, or the generated code will drift again. Anything else calling the old getters on WorkExperienceViewModel needs updating too. The inline comments that still say "read viewModel.WorkContentCommand" and similar become stale. I fix the bean comment now, and the rest are worth a pass.

A test should pin down the wiring after the rename. With a view model set, clicking each of mboundView1 through mboundView7 should fire the expected command: unit, post, start time, end time, content, delete and save, in that order. mboundView6 should be visible only when the bean's showDelete is true. Replacing the view model with null should leave no click handlers and hide the delete view.